The request helpers in the UI layer have drifted into several names for the same jobs. One helper name even means two different operations, and the API service is built through two entry points. The team-apply button should use the same consistent helpers as the rest of the app, without changing what the request sends.

In the team profile binding, the apply click builds its ApiService with ApiClient.createService. It fills the request with UiHelper.addProperties(data, "teamId", teamId, "userId", contactNo). The load callbacks already use ApiClient.create. They reach the same property-pairing step under other names: addPropertiesAndCreateRequest, and addPropertiesAndCreate in the chat view. The name addProperties is also used in TeamProfileActivity with a different argument order, (teamId, innerObject, ...), for the trimmed-values step. So one name covers two operations, and I want them split.

The fix is to switch this call site to ApiClient.create and to buildJsonPairs, the single name the other sites are moving to. The trimmed variant becomes putTrimmedValues everywhere, and this is probably best done as one sweep across all callers so nothing still calls a retired name. The behaviour must not move. The body still carries teamId and userId at the top level, with data nested under "data", and it still goes through TeamApplyCallback. A test should pin down that request shape exactly.